In the notification-cleaner result branch of ResultSafetyActivity, locals carry meaningless generic names like intExtra and str, so it's hard to tell what they hold. Give them names that say what they mean, namely the listed item count and the junk-count message, without changing behaviour.

Today the notification-cleaner result branch reads the "listSize" extra, defaulting to 0, into a local called intExtra. When that count is above zero, it swaps the literal "%s" in safe_state_notification_junks for the count and stores the result in str. That string then goes to stateText, to titleText and to showResultDialog with NOTIFICATION_CLEANER. Both names describe the call or the type that produced the value, not what the value means. I plan to call them listSize and junksText. This is the same cleanup as the renames in MainPresenter, BoostResultPresenter and HomeNavHelper.

I'll keep this strictly to local renames. The intent key "listSize", the zero default, the greater-than-zero condition, the plain replace of "%s" and the else branch with the cleaned text all stay as they are. Switching to format arguments would change behaviour, so it's out of scope. A test should check two things. With a positive listSize, the count appears in the state text, the title and the dialog. With a missing or zero extra, the cleaned message shows instead.